The device event logger reads the connection wrapper's second result through a field named `secondary`. The wrapper's field is now called `second`, so these call sites no longer compile. The logger needs to read the list from the wrapper's current field so the build works again.

In both logging paths, `DeviceEventLogger` checks that a device is present and that `ipAddress` is non-empty. It then gets the `Wrapper` instance, calls `connect(ipAddress)`, and casts the wrapper's `secondary` field to an `ArrayList`. After that it builds a `ServerConfig` with port 2 in one path and port 3 in the other, and sets the address to `value`. The wrapper's field is being renamed to `second`, which probably matches a pair-like naming with `first`. Any reference to `secondary` will therefore break.

The smallest correct fix is to point both reads at `second` and leave the rest alone. The cast, the port values and the address assignment stay exactly as they are. I could keep a `secondary` alias on the wrapper instead, but that would leave two names for one piece of state. I still need to search the project for other `secondary` uses on `Wrapper` and update them the same way. A test should check that after `connect`, both paths still receive the list held in `second` and add configs with ports 2 and 3 respectively.